The tests for the Mine page, Settings, real-name check and About screens all extend a shared base in the setting package (MineJobs), while other tests extend the app-wide test base. Logging in as a member and reading the latest toast are written separately in several places: MineJobs, a private copy in SkillRequestsTest, and another in HomeAppTest. These copies can drift apart, and the Mine-page tests depend on a base that belongs to another package. All these tests should share one common base for logging in and reading toasts, and they should keep behaving exactly as they do now.

Today MinePageTest, SettingsTest, SkillAuthTest and AboutXiuMiActivityTest extend MineJobs, and the first three call its logIn(mobile) to switch members mid-test. SkillAuthTest also calls lastToast(). SkillRequestsTest has its own private logIn. It resets PrefModule's login state to 0, calls AccountModule.login with password "123456" and a fixed place, then polls waitFor until the state equals LOGIN_SUCCESS. HomeAppTest.member repeats the same login loop with a caller-chosen longitude and latitude, then uploads a profile. HomeAppTest also keeps latestToast(), which reads toast_content_tv from ShadowToast's latest toast. So the same login routine, and probably the same toast reader, exist in three places.

I am moving these helpers into AppTest and having every test extend it directly. I will not have the others extend MineJobs, because MineJobs lives in the setting package and adds nothing these tests need beyond the login and toast helpers. The login helper becomes loginAs(mobile), with an overload that takes lng and lat so HomeAppTest.member can keep its placement. The profile upload in member() moves into a shared name(name, profile) helper. After that, SkillRequestsTest's private logIn and HomeAppTest's latestToast are removed, along with the imports that only they used (Callable, PrefModule, ShadowToast and the rest). The toast helper becomes toast(). MineJobs itself, and any remaining callers of lastToast or latestToast, still need a look, and MineJobs can probably go.

In this file the work is only the base class, the AppTest import, and renaming four logIn calls to loginAs. I am assuming the AppTest version still resets the login state first. Without that reset, waitFor could pass right away on the previous member's LOGIN_SUCCESS, and getMemberID() would return the wrong member. The existing tests are the check. Member switches must still give distinct IDs, and SettingsTest must still see isHide change after logging in again.